The tab listeners and popups that colour text and buttons call a colour helper on ToastHelper whose numbered name says nothing about what it does or how it differs from others. Every caller should use one plainly named colour lookup, with the same colours on screen.

Today the buy tab listener selects tab 0, then sets buyText to R.color.text_orange and redemptionText and transferText to R.color.text_gray. Each colour comes from ToastHelper.getColor2(activity.context, ...). The redemption and transfer listeners, the user financial and user good tab listeners, and the popup in MyAddressActivity all go through the same call. The "2" suffix is the problem: a reader cannot tell what it means. I want every caller to use ToastHelper.getColor with the same context and resource id. I still need to check ToastHelper to see whether getColor already exists with matching behaviour or whether it is the helper being renamed.

I could leave getColor2 in place as an alias. That would keep two names alive, though, and the confusion would stay. So I am switching every call site, including files I have not opened yet, and the build has to compile with no remaining getColor2 references. The arguments do not change, so the selectTab indices and the orange/gray patterns stay the same. A test should click each tab and check that only the selected tab's text resolves to text_orange while the others are text_gray. It should also check that the address popup still gets its popup_button_cancel and title_popup colours.